Building a peer's avatar bitmap crashes when the downloaded avatar file at the resolved path cannot be decoded, for example because it is corrupt, partial or missing. The avatar lookup should skip the image and report "no avatar" rather than take down the app.

Today `getRoundedBitmapDrawable` passes whatever `BitmapFactory.decodeFile(path)` returns straight into `centerCrop()` and `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file can't be read or decoded, and since the Kotlin type is a platform type, the null only surfaces as a crash at that call. `Peer.getAvatarBitmap` already returns null when there is no avatar or no downloaded path, so a null result is something callers probably already handle. I'd still check each caller.

I'll make the scaling null-tolerant with `bitmap?.let`, so `square` may be null. `RoundedBitmapDrawableFactory.create` accepts a null bitmap and yields a drawable with no bitmap, so the helper still returns a non-null drawable. Then `getAvatarBitmap` checks `drawable.bitmap` and returns null before calling `getSquaredBitmap`, which would probably fail on an empty drawable. Other callers of `getRoundedBitmapDrawable` may now get an empty drawable, and those need a look. A test should point at an undecodable file and expect null, not an exception.